Calling the four-argument getRecords for a Zoho Support module with a start index ignores that index. The request goes out with no paging at all, so the server returns its default first page. A caller passing a start index should get records from that index onward, with the server picking where the page ends. Calls that give both indexes should keep working as they do today.

Right now the overload getRecords(module, portal, dept, fromIndex) drops its fromIndex argument and forwards defaultMin and defaultMax, both -1. Even if it forwarded fromIndex, the five-argument version only adds the range when fromIndex>=0 and toIndex>=0 are both true. With toIndex left at the -1 default, fromindex would still be dropped. So there are two causes: the overload discards the argument, and the condition treats the two indexes as a pair. I will forward fromIndex with defaultMax and split the condition, so fromindex and toindex are each sent on their own when they are zero or more. That stays within the existing -1 convention. The other choice would be to invent a real end value for toIndex, but that guesses at the server's page size, so I leave the end to the server. The unboxing still throws NullPointerException if either index is null, so the comment should keep saying both must be non-null. The field javadoc on defaultMin and defaultMax also needs rewording, since -1 now means "not given" for each index rather than "no range" for the pair.

The same overload and condition exist in a second copy of ZohoSupport, and that copy needs the identical fix and comment updates. A test should call zoho.support.getRecords with "Cases", "p1", "d1" and 5L. It should then check that the query contains fromindex=5 and contains no toindex at all.